The search-location screen's view model has drifted out of step with the code around it. It still uses older names for the loading flag on its view state, the root address reference on an address, the success and failure callbacks on results, and the parameters of the pickup search, destination search and save-favourite use cases. It should build and behave against the current versions of these. There is also a real bug: saving an address as a Work favourite stores it under the Home label. Work favourites must be labelled Work so users can tell the two apart.

The view model drives the address search. An empty input clears the list and loads frequently used addresses. Any other input starts a debounced job. It flags searching, waits 200 ms, calls either the destination or the pickup search use case depending on `searchLocationType`, checks `ensureActive()` so stale results are dropped, and then clears the flag. It also saves and removes favourites and patches their ids into the visible list. All of that logic is sound. What is wrong is how it refers to its collaborators. It writes `isLoading` on the view state, reads `rootAddressRef` as a property of `NgpAddress`, chains `doOnSuccess`/`doOnFailure` on results, and passes `searchKeyword`, `src`, `name`, `refAddress` and `path` to the use case params. These names probably no longer match the current model, result and use-case APIs, so I'll confirm each against its definition as I go.

I'll map each one to its current counterpart. The view state's flag is now `isSearching`, and I'll keep the comment on the `ensureActive()` check consistent with that. The root reference is a `getRootAddressRef()` extension function imported from the ngp model package, and it is used in three places: the list patch after a save, the save param, and the lookup of the returned favourite. The result helpers are the `onSuccess`, `onFailure` and `isSuccess` extensions in the result util package, so they need explicit imports. The destination search param takes `searchStr` and `sessionToken`. I'll name the token argument instead of passing it by position, which guards against reordering. The pickup param takes `searchString` and `source`.

The save-favourite param needs care, because its fields are easy to mix up. The display label goes to `dispName`, the root reference goes to `addrRef`, and the address name goes to `name`. In the old code `name` held the label and `path` held the address name. If I mapped `name` to `name` out of habit, the label would silently become the address name. So I'll map by meaning, not by spelling.

While in the save path I'll fix the label bug. In the `when` that builds `favoriteName`, the `work` branch uses `FavType.Home.value`, so a work favourite is saved as "Home". It should use `FavType.Work.value`. The `home` branch already has priority because it comes first, so that ordering doesn't change. I'm leaving `favType = FavType.Other` as is. Whether home and work should carry their own type is a separate question, and the label is what the user actually sees.

Some behaviour stays as it is. The list patch after a save still needs both the root reference and the name to match before it copies in the new `favId`. The lookup still takes the first matching favourite from the first group. `saveSuccess` still fires even when nothing matched. The remove path still clears `isSaving` on both success and failure. `fetchFrequentlyUsedAddressList` still sends failures to `onError`. I should still look at whether `onSuccess` on this result type passes the value the same way `doOnSuccess` did, because `fetchHomeOrWorkAddress` reads it as a nullable `it`.

For tests, one should save with `work` set and check that `dispName` is the capitalised Work label, `addrRef` is the address's root reference and `name` is the address name. Another should check that home still gets the Home label. The search tests should check that `isSearching` is true during the debounce and false after a result, and that a second keystroke cancels the first job so its result never lands. They should also check that each search type sends the right params, with the Google source only when requested.